Every bottom-sheet dialog in the app is built through a shared helper on d0_2 whose name, b, says nothing about what it does. Call sites are hard to read and review. Give the helper a descriptive name across all callers, with no change in dialog behaviour.

In HomeDataObserver2, the plans dialog is built by passing a new Dialog, the value 1, R.layout.dialog_plans_display and true to androidx.fragment.app.d0_2.b. The result goes into androidx.activity.q_2.d(0, ...), which gives the WindowManager.LayoutParams that are then given bottom gravity and full size. The same pattern appears in DownloadsAdapter, EpisodeSelectObserver, the stream and cast click listeners, and the home action listeners. It is unclear what b does from its name alone, though every caller uses it to set up the dialog with a layout. Renaming the method to setUpDialog says that directly.

This is a rename only. The arguments, including the boolean (true here, false at most other sites), and the handling of the returned value stay the same. The declaration in d0_2 has to change, and so does every caller, including ones I have not opened yet. The compiler will flag any I miss. A test only needs to confirm the plans dialog still inflates and opens anchored at the bottom.